In PhotoDetail's click handler, the play-thumbnail case builds the intent that opens FullImage under the name `callPlayer`. That reads as if a media player were launched, which misleads readers. The variable should be renamed to say what it opens, with no change in behaviour.

In onClick, the case for R.id.photo_detail_btn_play_thumbnail first checks that the shared preference "data_status" is not "Inactive". If so, it builds an Intent to FullImage, puts in the full-screen image and the caption under keys taken from string resources, and starts the activity. Otherwise it shows the inactive-user alert. The only problem is the local name `callPlayer`. It was probably copied from a video or audio branch, and it suggests a player when the target is an image viewer. I'll rename it to `fullImageIntent`, which names both the target and the kind of object.

The variable is local to this case block, so no other code refers to it and nothing else needs changing. The extras, their keys, the status check and the else branch all stay the same. There is no logic to test. I'll tap the thumbnail manually, for both an active and an inactive user, to confirm the behaviour is unchanged.